The null checks at the top of our Compose UI functions call helpers through a package alias, v4.Intrinsics, using one-letter method names (e, a). In SelectableTextWithLongPress and NotesSaveDialog, and across sibling screen files, readers cannot tell what these calls do. We want these parameter checks to go straight through the standard Kotlin runtime intrinsics, with their full descriptive method names. The code should read clearly and should not rely on an opaque alias. Runtime behaviour must not change.

Right now this file imports Intrinsics from v4 and calls Intrinsics.e(value, "name") on each non-null parameter. SelectableTextWithLongPress checks text and onWordLongPress. NotesSaveDialog checks repository, onSaveToNotes, onNotify and onDismiss. Related files use the same helpers, either by import or as v4.j_2.e and v4.j_2.a, for both parameter checks and equality tests. So the one-letter methods appear to mean checkNotNullParameter and areEqual. The names tell a reader nothing, and the code is tied to an alias instead of kotlin.jvm.internal.Intrinsics.

I will switch the import to kotlin.jvm.internal.Intrinsics and spell each call as checkNotNullParameter with the same argument and label. I am not wrapping the alias or adding a local helper. The standard class is what Kotlin's runtime already supplies, so a local helper would only rename an obscure thing. Nothing else in these two functions changes: the composer group keys, the dirty-bit maths and the skip comments all stay the same. In particular, the note that 9362 spans five slots while only four parameters are compared is left untouched.

The same substitution has to happen everywhere. In some sibling files the helpers are fully qualified rather than imported, and their areEqual calls on composite key hashes need the same treatment. It is probably worth searching the project for any remaining v4 Intrinsics references before removing the alias. A test should check that passing null for a guarded parameter still throws, and that the message still names the parameter (for example "text" or "onDismiss"). Valid calls should compose exactly as before.